The main podcast activity no longer lines up with the rest of the project. Several types it uses, including the audio cache interface, the app-info helper, the stream metadata class and the track-info callback, have been renamed elsewhere, so the activity does not build. Its dialogs and its refresh spinner also go through support-library calls with unclear one-letter names, which nobody can read or maintain. The activity should build against the current names and use the readable public dialog and menu-item APIs. The permission prompt, the track-info dialog and the refresh spinner should behave as they do today.

Today the activity holds its cache reference as `AudioCacheProvider` and clears it on the `PlaylistAdapter` with a cast to that type, both in the disconnect callback and in the teardown path. It gets the app name and default theme index from `AppInfo`, and it models stream metadata as `ShoutcastInfo`, delivered through `TrackInfoTask.Listener`. The rest of the project is moving to new names. The episode screen now uses a `BlinkController`, and the playlist manager uses `Playlist.PlaylistLoader.LoaderState`. So this file has to follow, or it stops compiling. The cache type becomes `AudioCacheApi` and the helper becomes `AppUtils`. The metadata class becomes `StreamInfo`, with its shared `empty()` instance. The direct listener becomes `TrackInfoCallback`, and the listener passed into `StreamInfoTask` becomes `Downloader.DownloadListener`. The override keeps the method name `onTrackInfoResult`, now taking a `StreamInfo`. I still need to confirm that `Downloader.DownloadListener` really declares that method with that signature.

The second problem is readability. `showPermissionRationale` and the track-info dialog build through `android.support.v7.app.c.a`, with chained calls like `.a()`, `.b(message)` and `.b()`. The refresh spinner goes through `android.support.v4.view.g.a`/`.b`. I am not willing to keep calls I can't read. The plan is to use `AlertDialog.Builder` from the v7 package and `MenuItemCompat` from the v4 package, both imported. I won't add a private wrapper around the old calls. That would only hide the names again, and it would still depend on members that aren't part of any documented surface.

The mapping has to keep behaviour, so I'm reading each chain by argument type. In the rationale dialog, the message string goes to `setMessage`. `yesClick` was passed twice, so it becomes the positive button labelled `android.R.string.ok` and the negative button labelled `android.R.string.cancel`. The cancel listener goes to `setOnCancelListener`, and the terminal call is `create()` before `show()`. Since both buttons share one listener, I'll look at the callers to see whether they branch on `which`. In the track-info dialog, the no-argument call becomes `setCancelable(true)`, and the inflated `trackInfoView` goes to `setView`. The anonymous click listener becomes the OK positive button, the cancel listener keeps its place, and `create()` returns the dialog. For the spinner, `startRefreshSpinner` calls `MenuItemCompat.expandActionView` and `stopRefreshSpinner` calls `collapseActionView`. That fits the action-view spinner the menu item probably uses. The null checks on `refreshMenuItem` and the resets of `refreshProgressActive` stay as they are.

One edge case matters in `fillTrackInfo`. It adds the stream text only when `info` is non-null and is not the shared empty object, and it checks this by reference identity. The two fallback paths that pass "no data" must therefore use `StreamInfo.empty()`. If one of them built a fresh instance instead, the dialog would start showing a blank song line. I also want to drop `private` from `showTrackInfo`. That lets the renamed callback types call into it if they end up outside this class. It still posts its dialog work to the activity's handler, so calling it from a task thread stays correct.

Beyond this file, the adapter's `setCacheService` overload needs to accept `AudioCacheApi`, or the `null` casts become ambiguous or fail. The `AppUtils` methods `getName(Context, int)` and `getDefaultIndex(Context)` need to exist with the same signatures. The share paths and theme setup depend on both.

For tests, I'd pin down the following. The permission rationale shows the message with OK and Cancel, and a dismissal reaches the cancel listener. The track-info dialog is cancellable and shows the inflated view. A stream task that returns the empty `StreamInfo` gives only the item title, with no blank line. A real result gives the title, a blank line, then the song. Starting and stopping a refresh expands and collapses the menu item's action view, and `refreshProgressActive` ends up false either way.